Several getters on the remote config view model read the wrong remote values. The onboarding page count returns the free-access duration. The invite-flow switch follows the "earn free" home badge. The native-purchase switch follows the scan icon flag. Onboarding length, referrals and purchase routing therefore follow unrelated settings. Paywalls that obey the shared design parameters also get overlaid with fields that no longer match the current paywall config. Each getter should return the remote value its name promises, and the design overlay should carry the current design fields, so that remote configuration behaves as intended.

Right now `getOnboardingPageCount()` returns `remoteConfig.durationForFreeAccess`, and its doc comment even says so, "despite the method name". `getIsInviteFlowActive()` returns `showEarnFreeBadgeOnHome`, and `getIsNativePurchaseActive()` returns `isDisplayScanIconOnHome`. None of these matches what the callers ask for. The referral extension reads the `IsInviteFlowActive` remote key directly, so the view model's answer can disagree with it. I'm pointing the three getters at `onboardingPageTotalCount`, `isInviteFlowActive` and `isNativePurchaseActive`. I'm also dropping the apologetic comment, because the name and the value will finally agree. `getIsWallReviewEnabled()` still reads `isDisplayMicIconOnHome`. I'm not touching it here, but it probably deserves its own look.

The second problem is in `applyPaywallType`. When a config obeys the shared design params, it copies `skippingDelay`, `skipText`, the two background colours, `xSize`, `xPosition` and `toggleStatus` from `remoteConfig.paywallDesignParams`. The paywall config now describes a paywall through `offerId`, `design`, `close`, `closeSecs`, `packagePaymentTrigger`, `displayReviewText` and `displaySubscriptions`, and the flag is `obeyPaywallDesignParams` rather than `isObeyPaywallDesignParams`. So the overlay copies exactly those seven fields and checks the renamed flag. I'm keeping the two branches as they are. The obeying branch returns a copy with `configType` set to the new type. The non-obeying branch still changes the passed-in instance in place, as the comment above it says. Changing that aliasing is a separate decision, and callers may rely on it.

The paywall setters also reach `UserViewModel` through a `.instance` property. `UserViewModel` hands out its shared object through `getInstance()`, and `PremiumManager` already calls it that way. I'm switching every call site in the config-applying block to `getInstance()`. That covers both branches of the app-updated check, and the AI assistant config applied after them. I thought about injecting `UserViewModel` instead, but it is a plain `ViewModel` with a companion-held shared instance, not something Hilt builds. Going through the static accessor matches how `PremiumManager` uses it.

The branch order stays the same. When `getIsAppUpdated()` is true, the default paywall is the review paywall, the onboarding config is set, and no session-start config is set. Otherwise the onboarding, in-app default and session-start configs are set. In both cases the AI assistant config follows. `getIsAppUpdated()` still compares the installed version code with a strict greater-than against `remoteConfig.appVersion`, so equal versions take the else branch.

These renames only work if the remote config model and `PaywallConfig` actually expose the new names. I still need to check that those classes and their parsing from Firebase keys match. In particular, the key behind `isInviteFlowActive` should be the same `IsInviteFlowActive` key the referral extension reads. I also need to check whether any caller of `getOnboardingPageCount()` was written around the old duration value. Such a caller would now get a page count, which could be a very different number.

For tests, I want a fake remote config with distinct values for `durationForFreeAccess` and `onboardingPageTotalCount`, and `getOnboardingPageCount()` should return the latter. Setting `showEarnFreeBadgeOnHome` and `isInviteFlowActive` to opposite values should show that the invite getter follows the latter. The same check with `isDisplayScanIconOnHome` and `isNativePurchaseActive` covers the native-purchase getter. For `applyPaywallType`, an obeying config should come back as a new object carrying all seven design fields from `paywallDesignParams` and the requested type. A non-obeying config should come back as the same instance with its type changed.